Lazy-loading rewrites of image tags go wrong when an earlier `<img>` tag does not gain exactly the expected number of characters, for example one without a `src` or with several. Later tags are then cut at the wrong place and the HTML is corrupted. Every image tag should be rewritten correctly, whatever the earlier tags contain.

The injector collects the positions of "<img" in the original content and rewrites each tag in `newContent`. It maps each original position into the growing string with `pos + counter * 5`. That assumes every earlier tag gained exactly five characters, one "src" becoming "data-src". The middle slice `two` is probably rewritten with a replace, so a tag with no `src` gains nothing. A tag with `srcset`, or with several matches, gains more. After any such tag, `realPosition` drifts, and the substrings split the markup in the wrong place.

I want the offset to come from what really changed, not from a fixed guess. So `counter` becomes a running character shift. After each tag I add the rewritten length of `two` minus the original span `closeTagPosition - realPosition`. That stays correct even if the replacement text changes later. A test should cover three cases: an `<img>` without `src` followed by one with `src`; a tag carrying both `src` and `srcset`; and plain consecutive tags, which should still come out as they do today.